The payment flow after a coin deduction is hard to follow because the names around it do not match what the code does. The payment-failure path calls something named as a retry helper, the listener check in the pay task points at a field whose name no longer fits what it holds, and the success and error callbacks run through task classes whose names do not match the rest of the SDK. I want the pay task to use the project's current names for the pre-payment common check, the callback holder and the success and error tasks. Its observable behaviour should not change. This matters so that maintainers can trace a payment from deduction to callback without guessing.

Today `PayTask` deducts coins off the UI thread and branches on the server's code. On code 0 it dismisses `NeoPayView`, tracks `neosdk_pay_success` and, if `ActivityHolder.payListener` is set, posts a `PaySuccessRunnable` to the payer's activity UI thread. It then saves the order with type "1". On the failure branch it tracks `neosdk_pay_fail` and dismisses the progress dialog. If `retryOnFail` is false it calls `RetryManager.getInstance().retry(activity, new PayCallbackAdapter(this))`; otherwise it runs a `RechargeDialogTask`. The bad-code path and the generic exception path both build a "payment to pay Exception:" message and post a `PayFailRunnable` when `payListener` is set.

The problem is naming, not logic. The failure branch actually wants the common pre-payment call to the mini-sdk common endpoint. That call now lives in `precheck.PayPrecheck`: `check(activity, callback)` runs in the background, calls `onSuccess` with the decrypted data on code 0, and calls `onError` with the server's code and message, or -1 on failure, all on the main thread. So I point the failure branch at `PayPrecheck.getInstance().check(...)` and keep the same `PayCallbackAdapter` argument. I considered keeping a retry-named wrapper that delegates, but another layer would keep the misleading name alive.

The same pass renames the listener field to `ActivityHolder.callbackHolder`. The success task becomes `ReloadTask` and the error task becomes `ErrorReportTask`, still taking the message string. These have to line up with the other renames in the package: `ActivityHolder`'s declaration and every writer of the field, and wherever those task classes are defined. I still need to check that `PayCallbackAdapter` implements `HttpClient.Callback`, because `check` now requires that type. All the null guards, the UI-thread posting, the event names, the `saveOrder(..., "1")` call and the `retryOnFail` branch structure stay as they are.

A test should pin down four things. With code 0 and a holder set, the success task is posted to the payer's activity and the order is saved with "1". With a failure and `retryOnFail` false, the precheck is called with the adapter. With `retryOnFail` true, `RechargeDialogTask` is run. On an exception, the error task is posted with the "payment to pay Exception:" message and the exception is reported.